The change-marketing screen under account settings cannot get its view model: the Koin module definition in this file registers view models for the neighbouring settings screens, such as Communications and Upload Document, but has no entry for ChangeMarketingViewModel. Opening the screen therefore fails when the fragment asks for its view model. The screen should be resolvable through dependency injection like its siblings so users can view and update their marketing preferences.

Today ModuleDefinition's invoke registers each settings view model against a factory or definition. CommunicationsViewModel uses CommunicationsFactory cast to a (Scope, ParametersHolder) -> Any, DeleteAccountViewModel uses its own factory, and PromotionsViewModel uses a definition class. Nothing is registered for ChangeMarketingViewModel, so the viewModel() delegate in ChangeMarketingFragment probably has nothing to resolve against. The fragment is being reworked alongside this: it now matches ChangeMarketingOutcome.Success, Back and Safety and calls BaseBindingActivity.createPopUpWindow with the new header, message and positive/negative parameters. So the view model and its wiring are probably being settled together.

I'll import ChangeMarketingDefinition from app.di.definitions and register ChangeMarketingViewModel with ChangeMarketingDefinition(0). I'll put it next to the Communications entry so the account settings screens stay grouped, and I'll add the matching imports for the definition and the view model. Judging by the new MarketingUserRepoHolder, the definition builds that holder from MainApi for any kind other than 0. That suggests kind 0 is the branch that builds the view model itself rather than the holder. I still need to check that against the definition class, and also whether the definition already matches the factory function type or needs a cast like the factory entries. A test should start a Koin module with this definition and confirm that ChangeMarketingViewModel resolves, and that the fragment's outcome handling compiles against the renamed outcome types.